Importing a PKCS#12 file from the EldaRen screen is broken. The view model and the shared import task helpers it relies on do not line up. The decode helper reaches into the view model for members that are private or that exist under different names. The view model still starts decoding and storing through coroutine objects rather than the helpers the task layer now provides. As a result, picking a file, entering the password and storing the certificates cannot run end to end. The screen should decode, check revocation when remote config enables OCSP, show results and store certificates through the shared import task layer. Error handling should keep its current behaviour.

Right now EldaRenViewModel extends ErrorViewModel and keeps all of its collaborators and state private. These include scope, importer, certificateRepository, settings, remoteConfigManager, the certificates list, fnmtCertFound, showFnmtWarning and revocationPending. When the user submits a password it raises loading and calls scope.launch with a DecodePkcs12Coroutine object, passing this, the path, the password, the content resolver and null. The store path works the same way: setLoading(true), then scope.launch with StoreInKeyStoreCoroutine carrying getCertificates(). Errors go through onImportError. It clears loading and shows the generic dialog only when handleError returns false.

The decode logic I want to use is the top-level suspend function decodePkcs12Coroutine. It works on the view model from outside. It reads the remote config to decide on OCSP, calls checkRevocation, and writes the certificate list. It also sets revocationPending and calls setLoading, onCertificatesLoaded and onImportError. All of those are private here, so the function cannot touch them. It also uses names this view model does not have: removeConfigurationLockUseCase, revocationRepository and certificateEntries. And it passes onSuccess to observe where the flow API expects onNext. The fix belongs on both sides. The view model has to expose exactly what the helper needs, and the helper has to use the real names: remoteConfigManager, certificateRepository and certificates.

So I am moving the view model onto the import base type that the task helpers accept, CertificateImportViewModel, instead of plain ErrorViewModel. I am dropping private from the constructor properties, the three state fields, revocationPending, onImportError, onCertificatesLoaded and setLoading. Error routing becomes applyError from that base. I still need to confirm it keeps handleError's contract, returning true when it has already shown something, because the generic dialog depends on a false result. I could keep the coroutine-object style and fix the object classes instead. But the suspend function already holds the full flow, and calling it inside scope.launch { } removes the extra null argument. Inside that lambda, this is the coroutine scope, so I must pass this@EldaRenViewModel explicitly. I also need to check that scope's launch accepts a suspend block.

For storing, StoreInKeyStoreAction is already imported, and I am invoking it directly with the view model. That also drops the explicit setLoading(true) before the store. I have to look at whether the action raises loading itself; otherwise the spinner will not show during the keystore write. The comment about storing the whole loaded list, REVOKED entries included, stays as it is, because this work does not touch that behaviour.

Edge cases inside the decode function need care. With OCSP disabled, it writes certificates and clears loading directly and never calls onCertificatesLoaded, so fnmtCertFound and showFnmtWarning stay untouched on that path. With OCSP enabled, the revocation result arrives later in the view model scope. If the check fails, revocationPending becomes true and the unverified list is loaded. The null check on remoteConfig means a missing config counts as OCSP off.

Tests should cover several paths. A successful decode with OCSP off fills certificates and clears loading. With OCSP on, a successful check passes the verified list to onCertificatesLoaded, and a failed check sets revocationPending and still loads the list. A decode failure clears loading, and the generic dialog appears only when applyError returns false. Continuing while not importing triggers the store action with the loaded certificates.